The integer parameter that chooses between deleting and re-inserting a task is named `taskId`. It is really an action selector, not an identifier. The name misleads readers and callers, who could pass a real task ID and silently get a delete, an insert or nothing. It should be named for what it does.

In `DeleteTaskRoutine`, the constructor parameter `taskId` drives a `when`: 0 calls `deleteTask(task)`, 1 calls `insertTask(task)`, and any other value does nothing. Repository exceptions are swallowed. The task itself arrives separately as `task`, so `taskId` never identifies anything. The KDoc even explains that it selects the action. The `HomeViewModel.deleteTask` extension has the same misnamed parameter and the same branching. I'll rename both to `mode` and update the doc comment so the two read consistently.

I could replace the int with an enum or a boolean. That would also stop the silent no-op for out-of-range values. But it changes the call sites and behaviour. Here I want a pure rename with the semantics left exactly as they are. Kotlin callers that pass this argument by name (`taskId =`) would break, so I still need to check the call sites. Positional callers are unaffected. A test should pin that 0 deletes, 1 inserts, and another value touches the repository not at all.